The image list fragment no longer matches the shared code it depends on. The common fragment base class now lives in a different package, and the activity's grid-manager helper, the fragment layout helper and the DAO's selected-files query have all been renamed. So the image list fails to build while its sibling fragments are brought up to date. I want it to use the current names and keep working exactly as before. Switching between list and grid should still rebuild the layout and reload the images. The edit mode menu should still reflect the selected images.

Right now `ImageListFragment` extends a `BaseFragment` imported from the `fragments` package. It calls `rebuildGridManager` on the host `BaseActivity` in four places: when the options menu is created, when the list item is chosen (layout 2), when the grid item is chosen (layout 1), and after `resetSelectionMode`, where it passes a lambda that calls `reloadImages`. During adapter setup it calls `applyLayoutType` with the stored image layout and then sets the activity's `gridManager` on the recycler view. In edit mode it passes `VaultFileDao.getSelectedFiles(db, 1)` to `updateMenuForCursors`.

None of this is wrong in behaviour. The trouble is that the things it refers to have moved. `BaseFragment` is now imported from `app.base` elsewhere in the project. `FolderFilesFragment` and `FilesFromFolderFragment` are moving to `updateGridManager`, and `FolderFilesFragment` is also moving to `setupLayout` and `getSelectedFilesByType`. If this fragment keeps the old names, it probably stops compiling once the old declarations are gone.

I'll rename the references rather than keep the old names as aliases. Aliases would leave two spellings of the same operation across the fragments, and the sibling fragments are already being moved to the new names, so the project should settle on one. The change here is only in the names: the arguments stay the same. I still pass `Constant.get_Image_Layout()`, the same callbacks (`loadImages` from the menu paths, `reloadImages` after reset) and `getActivity()` where it was passed before. The layout values 2 and 1 are still written to `Constant` before the manager is rebuilt, and the `gridManager` is still assigned right after the layout setup.

The edge case I most need to check is meaning, not naming. `getSelectedFilesByType` has to take the same database handle and type argument and return the same cursor as the old `getSelectedFiles`. Type 1 here stands for images, and if the new query filters differently the edit mode menu would count the wrong files. I also need to confirm that `setupLayout` in the relocated `BaseFragment` accepts a null callback the way `applyLayoutType` did, since the adapter setup passes null. The other fragments, such as the video list, are getting the same treatment, so I'll look for any leftover uses of the old names.

A test should pin down a few things:
- The fragment builds against the relocated base class.
- Choosing list and then grid stores 2 and then 1 in `Constant` and reloads the images each time.
- Entering edit mode passes the image-type selection cursor to `updateMenuForCursors` and makes the adapter editable.
- After a selection reset, the grid manager is rebuilt and the images are reloaded.